The splash screen decides whether the app's shared data store is usable through a broad "ready" check. It should instead wait specifically until the city list is loaded, because the screens after the splash depend on having cities.

Today SplashActivity asks AppDataStore whether it is ready in two places. One is the retry tick, which decrements retryCount and calls tryFinishSplash once the store reports ready. The other is tryFinishSplash itself, which navigates only when fadeAnimDone, logoAnimDone, isDataReady() and the store check all hold and guideClicked is set. What matters for leaving the splash is that the city list is loaded, so both places should ask the store exactly that.

Both call sites must use the same check. If the tick reports ready on one condition while tryFinishSplash tests a different one, navigation may not fire. Once the tick sees the data, it schedules no more ticks. From then on, navigation relies on the animation and guide events calling tryFinishSplash, so this single gate has to be consistent. I still need to look at what happens when retryCount runs out without cities, and whether any other caller of isReady should change too. A test should hold the splash while the city list is empty, even with the other flags set. It should then confirm that finishSplash runs once cities are present and every other condition holds.